The SSO controller's login endpoints (ajaxLoginByToken and setCasToken) report their result by passing the bare numbers 0 and -1 to ResponseVo's setCode. Other web classes do the same, and the CAS realm compares a returned code against 0 in the same way. These magic numbers make it hard to see what a code means, and easy for producers and consumers to drift apart. I want this controller to express success and failure through the project's shared named business codes. The values clients receive must stay exactly the same, so nothing breaks on the consumer side.

Today ajaxLoginByToken returns code 0 with data "user_has_login" when the session flag TaurusCasRealm.User_Login_Flag_Key is already set. It returns -1 with a "登录失败" description when the login attempt throws. In the normal path it returns 0 with "登录成功". setCasToken stores the token under TGT_KEY and returns the session id with code 0. The meaning of 0 and -1 is only implied. TaurusCasRealm checks `resp.getCode() != 0` on the CAS response, so the realm and the controllers rely on the same unnamed convention.

The fix is to use the constants in org.obdeno.taurus.web.model.Const.BUSINESS_CODE: SUCCESS replaces 0 and FAILED replaces -1. They live alongside ResponseVo, so the vocabulary sits in one place. A controller-local constant would only spread the duplication. An enum would change setCode's parameter type and ripple through every caller.

The whole point rests on one assumption: SUCCESS must equal 0 and FAILED must equal -1. They also have to be int-compatible so setCode and the realm's `!=` comparison keep working. I still need to look at that constants class to confirm both. Otherwise the JSON code field changes silently, and the front-end and CAS checks break. The same replacement goes into DebugController, AnnotationCheckedFilter and TaurusCasRealm for consistency, and any further setCode literals in the project still need a search.

Messages, data and control flow in this controller stay as they are. A test should pin down the exact numeric codes returned by each path of ajaxLoginByToken: the already-logged-in path, the exception path and the success path. It should do the same for setCasToken. A unit assertion that BUSINESS_CODE.SUCCESS == 0 and FAILED == -1 would catch any later change to the constants.